There's no test today showing that the chat follows an updated blocked-words list sent during a match. When the system channel announces a new list, later messages from other users should have those words masked in the chat tab. Without a test, a regression here could let newly blocked words through unnoticed.

The existing tests in PlayerJobsTest drive the app through PagesDriver. They sign in, open a match, switch tabs and publish messages to the fake server through publish URLs. None of them covers a blocked-words update arriving mid-session on the system channel (leev5-sys). I want a test that signs in as u1, opens the match and goes to tab 2. It waits until the ChatBottomFragment's MessageInput is shown, so the chat is subscribed before anything is published. Then it publishes an updatedBlockedWords notice containing "goal" as u2.

After that notice, the test publishes an ordinary message from u2 on the chat channel with the text "What a goal". The assertion should pin down that the rendered text becomes "What a ****". That shows the filter masks the word rather than dropping the whole message, and that it uses the list received at runtime. The message JSON needs "+" replaced with "%20" so the space survives URL encoding. The order matters: the notice goes before the message. Whether the app handles the notice as expected still needs a look if the test fails.